CDBuyProfileFragment still refers to the selector row in FragmentNewContactUnitBinding by its old `llSearch` name. The row now comes through under a different generated name, so the fragment no longer builds. It needs to use the current binding name and keep the same behaviour for clicks and visibility.

In `initListener` the fragment attaches a click handler to `llSearch`. That handler returns early when `buyList` is null or empty, and otherwise calls `showPopup`. Where the list is applied, the same view is set to GONE for an empty or null list and to VISIBLE otherwise, with `autoSelect` deciding whether the first page gets attached. The shared FragmentNewContactUnitBinding now exposes this row as `searchLayout`, so every `llSearch` reference breaks. CDAdvanceMatchFragment uses the same binding and is moving to `searchLayout` as well, so I should match it and not add a local alias or lookup by id.

The change is a pure rename. The empty-list guard, the visibility toggling and the `autoSelect` handling stay as they are. Any other fragments built on this binding probably need the same rename, and that still needs checking. A test should check three things: an empty list hides `searchLayout`, a non-empty list shows it, and clicking with no items does not open the popup.